Request tags and server status codes are written as bare integers throughout the app, for example 57 for "my issued meetings", 49 for user info and 0 for success. These magic numbers are hard to read and easy to mix up. They can also silently collide or drift between the place a request is sent and the place it is handled. Each request type and the success code should be referred to by a single shared, named definition.

In MyIssueMeetingActivity, http() builds a MyIssueMeetHttpReques with the literal 57 as its tag. requestComplete then switches on the same literal 57 to dismiss the loading dialog and parse the result. The only link between the two spots is that someone typed the same number twice, and nothing marks 57 as belonging to this request rather than another. I want to replace both with a named constant, HttpTagUtil.MyIssueMeet, from the shared http package. I am doing the same in the other activities, fragments and request classes, and for the status == 0 success checks, so tags and success codes live in one place. An enum would read nicely, but the callbacks pass tags around as Object/int and cast with (Integer), so int constants fit the existing plumbing.

The constant has to be a compile-time static final int, or the switch case will not compile. Its value should stay 57 unless I confirm no other code depends on the number, and it must not clash with any other tag defined in HttpTagUtil. A check that the activity still shows the parsed list after the request returns is enough. It should also confirm that the other request types each map to a distinct tag.